The rate list has two naming problems. The scroll listener stores the layout manager's total item count in a field called `firstVisibleItem`, which misdescribes what the load-more check compares. The rate model's field is called "rate" but holds the game's name, so rows read as if they show a rate. The names should say what the values are, so the load-more logic and the row text are easy to follow.

In `onScrolled`, `RateListAdapter` assigns `linearLayoutManager.getItemCount()` to a field named `firstVisibleItem`. It then fires `onLoadMore` when not loading and that count is `<= lastVisibleItem + loadThreshold`. The logic is correct: it asks whether the last visible position is within the threshold of the end. The name just suggests a first-visible position that is never read. I'm renaming the field to `totalItemCount` and leaving the comparison, `loadThreshold`, and the `loading` guard as they are. Behaviour should not change. A test can pin this down: a list scrolled so the last visible position is within `loadThreshold` of the item count triggers the listener once, and one scrolled further away does not.

In `RateItem`, the first string is really a game name. I'm renaming the field, the constructor parameter and the getter to `gameName` / `getGameName()`, and updating the header constructor's doc comment to match. `onBindViewHolder` then builds its text from `getGameName()` instead of `getRate()`. The string still comes from the same constructor argument, so the displayed row text is unchanged. I still need to check any other callers of `getRate()` so the project compiles. Header items leave `gameName` null, but they go through `TitleViewHolder`, so that path is unaffected.